The image dialog that shows a full-screen picture from an "image_url" argument is hard to read and maintain. It calls helpers with cryptic short names for null checks, lazy creation, image loading, and fragment state such as arguments, the dialog, the root view and cancelability. Nobody can tell what it does without tracing each call. I want it written against the real, readable framework and Kotlin runtime APIs, with identical behaviour: the same URL, placeholder, window styling, cancelable state and click handling. Sibling screens that load images are being cleaned up the same way.

Today `afterViewSetup` reads the arguments bundle through a field called `f`. It builds a Lazy around a loader factory through `h_2.b` and appends the "image_url" value to the fixed base path. It then fills in a request builder whose fields are named `c`, `A`, `B`, `C` and `D` before handing it to `imageLoader.a`. Null checks go through `k_2.f`, `k_2.c` and `k_2.e`. The dialog is `h0`, the root view is `E`, the context comes from `M()`, and cancelability is set with `W(true)`. The logic is simple. The problem is that every name hides what it does.

I'll map each call to the API it stands for, judging by how it is used. The `k_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the argument order swapped so the value comes first. `h_2.b` becomes `LazyKt.lazy`. The factory returns `new ImageLoader.Builder(requireContext()).build()`. The request becomes an `ImageRequest.Builder` with `data`, `target`, `error`, `placeholder` and `build`, sent off with `enqueue`. The bare `b()` call is probably the crossfade toggle, so I use `crossfade(true)`. I need to confirm that against the loader library before relying on it. The pairs `C/D` and `A/B` set a resource id and null out a drawable, which matches error and placeholder. Both still use `ic_placeholder_image`, so which state gets which pair matters little here. The fragment fields become `getArguments()`, `getDialog()`, `getView()` and `setCancelable(true)`.

I'm not introducing a local wrapper layer that keeps short names but delegates to the real API. That would leave the same puzzle for the next reader. Calling the library and framework directly matches how the profile result callback and the campaign screen are being converted. In the campaign screen the loader is likewise built with `ImageLoader.Builder`, and in the profile result callback requests go through `ImageRequest.Builder`. The view lookup via `j5.b_2.I` stays as it is for now, so I leave the inflate path alone apart from the null-check rename.

Edge cases stay as they are. The loader is still created only at `getValue`. `requireContext()` would throw if the fragment were detached, but the lazy value is resolved inside `afterViewSetup`, when the fragment is attached. `getDialog()` and its window are each null-checked three times, exactly as before, and `getView()` is null-checked before its listener is set. The bundle-null path still leaves `string` null and skips `checkLogArgs`.

The image's own click listener changes from `ViewClickListener(1)` to the listener class in `transactionhistory.listeners`, still with kind 1. I need to check that its kind-1 branch does what the old one did. I also need to confirm that `BaseBindingDialogFragment` exposes `binding` as before. Other screens that used the old loader and request types, the `k_2` helpers and the raw fragment fields are being converted alongside this one. Any leftover references there still need a sweep so the cryptic imports can go.

A test should pin down the behaviour that must not move. For an "image_url" argument, the enqueued request's data must be the fixed base path followed by that value, targeting the full-screen image view. The request should carry `ic_placeholder_image` as both placeholder and error, with crossfade on. The dialog should be cancelable, its window background white and its status bar color -1. A tap on the root view should reach the `DialogClickListener` kind 1, and a tap on the image should not propagate to the root.